The remote request operation still hands the remote post call the old response callback from the base remote package. The posting side is moving to the engine's callback contract for post results. The operation should work with that contract while its listener keeps receiving the same events.

Today RemoteRequestOperation builds a RemoteResponseCallback, types it as base.remote.ResponseCallback, and passes it to NxRemote.postMessage with the connection, payload, node reference, channel and apiKey. The callback turns each outcome into one listener call: a Changed event, a SyncEvent carrying the authorization cause with the exception's message, or the raw throwable. The posting API probably now expects engine.callbacks.PostResultCallback, so the old type no longer fits there.

I'd rather move to the new interface directly than keep the old one or add an adapter between them. That means RemoteResponseCallback implements PostResultCallback, and its overrides take the new names: onDoesNotExist, onUnauthorized and onFailure. The bodies stay the same. Whether the outcome now arriving as onDoesNotExist should still emit Changed needs a look against the new contract. Other implementers of the old interface probably need the same switch. A test should check that each of the three callbacks gives exactly one listener call of the expected kind, and that the SyncEvent carries the exception's message.